When the server sends a membership expiry label that isn't in the expected timestamp format, the expiry text crashes instead of showing anything. The loyalty transaction history screen should still show the expiry line, falling back to the label as received.

In MembershipExpiryObserver, the observation's label is parsed with a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format and re-formatted to just the day. If parsing fails, date stays null. The code then passes that null into outputFormat.format, which throws instead of producing text, so creditExpiryText never gets set. The comment above date even says so. The cause is that a null date goes straight into formatting with no guard.

I'll guard the call: when date is non-null, format it; otherwise pass observation.label unchanged as the second argument to String.format. The amount-first, date-second order of the string resource stays the same. I prefer this to hiding the text or using an empty string, because the raw label still tells the user something. I also need to update the comment on date. A test should feed a malformed label and check that the text contains the label verbatim. A second test should check that a valid timestamp still comes out as the day only.